The helper class that `ResponseCache` uses to track recently seen keys and ids is called `FrameConverter`. That name says nothing about what the class does: it holds a bounded set of the most recently added values and drops the oldest one once it is full. Anyone reading the cache code is misled. The class and every place that uses it should carry a name that matches this behaviour. Nothing should change functionally.

Right now `ResponseCache` keeps two instances of `FrameConverter<String>`. One is `recentKeys`, built with capacity 100. The other is `recentIds`, built with capacity 1000. The class's own doc comment describes it as a set of the most recently added values, where the oldest is dropped past the capacity, and not synchronized; the class is backed by a `LinkedHashSet`. "FrameConverter" suggests some kind of data transformation, so the name is unclear and hides what the field is for. The cure is a plain rename to `RecentSet`: the class, its constructor, the import, the two field types, the two constructor calls and the comment above `addRecentKey`, which talks about locking around every access. I am keeping the existing `int` constructor argument and the capacities as they are, so behaviour stays identical. I am not changing the class's API beyond its name.

Since the class is not synchronized, the cache's `synchronized` methods are still what protect it. The renamed comment should keep saying that clearly. Other callers of the old name elsewhere in the project still need a look so the build does not break. Because nothing behavioural changes, a test only needs to confirm that the cache still keeps the most recent 100 keys and 1000 ids and still rejects empty strings.